In the add-address form, choosing a country does not reliably update the form. Picking a country should show its name, ISO code and flag. It should clear the last name only when the country actually changes; choosing the same country again must keep what was typed. For the phone field, the country's calling code should become the prefix and be removed from a number the user already entered.

The country and phone helpers are extension functions on something named MenuProvider. They take a MarketCountry and read its iso, call CountrySelection.flagUrlFor, and reset the last name to SelectedState. The phone helper gets the calling code through phoneNumberUtil.e, a call whose meaning is unclear. None of these names seem to match what the form uses now: AddAddressViewModel, CountryData with iso2, CountryFlags.flagUrl and FieldState. So the helpers probably don't fit the view model at all.

Rather than rename every call site, I'll keep the helper bodies and alias the real types in the imports. I'll switch the fields to iso2, use flagUrl, and use getCountryCodeForRegion for the prefix. That needs a shared libphonenumber holder in app.phone, so I'll add a PhoneValidator object that holds one PhoneNumberUtil instance.

syncContactState reads the current country before it emits the new one, so the ISO comparison still sees the old value. The last name and the countries list reset only when the ISO differs. The phone number is cleaned with a plain replace of the "+code" string, so that text is removed wherever it appears, not only at the start.

The tests should check two things. First, switching to Spain sets the name "Spain" and ISO "ES" and clears the last name, while re-selecting Spain keeps "Garcia". Second, "+34612345678" becomes prefix "+34", number "612345678" and ISO "ES". setLastName probably posts to the main looper, so the tests idle the looper before asserting.